Several screens read state from ScanViewModel under names that nothing ever writes, so they never react. The detected-language button offers no language after identification. The translate screen's language chips and swap don't see the current source and target pair. Stopping speech from those chips doesn't reach the real text-to-speech engines. Home never learns that an update has already been downloaded. Settings never thanks the user after rating. Each of these names should show the same live value the rest of the view model keeps, so these features work as intended.

In the constructor, many of the names other screens read are built as fresh, standalone states with TranslationContent.createState. The values are empty strings, null or falseValue. Among them are selectedSourceCode, sourceCode, sourceLabel, targetCode, targetLabel, ttsStateA, ttsStateB, ttsSource, ttsTarget, updateDownloadedFlag and hasRated. The logic that does the work writes to other states: detectedCodeState, detectedLanguageState, detectedLanguageName, targetLanguageName, firstTextToSpeech, secondTextToSpeech, updateDoneState and isRated. Nothing connects the two sets, so whoever collects the first set only ever sees its starting value. The detectedLanguage() getter returns the detectedLanguage field. By the comment I'm adding, though, HomeLanguageLambda writes the identified language's name into translatedText, so the getter hands out a state that probably stays empty.

The fix is to alias rather than copy. The file already does this in places, such as updateAvailableFlag = updateAvailableState and textToSpeechStatus = firstLanguageResult. Making each reader-facing name refer to the same state object as its writer gives every screen one source of truth, with no need to mirror values. The alternative would be to find each writer and also write to the orphan state. That doubles every update and risks the pair drifting apart, so I'm not doing it. For detectedLanguage() I change only the getter to return translatedText and leave the field alone. Other code may still touch the field, and that needs a look.

Two assignments need type care. updateDoneState is a NativeAdRequestState<Boolean>, so updateDownloadedFlag's declared type has to change to match, as updateAvailableFlag already did. Any caller that treats updateDownloadedFlag as a plain MutableValue needs checking. isRated is declared with a different type than hasRated, so the assignment needs a cast to MutableValue. That only holds if the object behind isRated really is one at runtime, which I should confirm. targetCode goes to photoUriState. The name is unclear for a language code, and I'm relying on it being where the target language code is actually kept. That deserves a check before trusting it.

Aliasing has side effects. Starting values now come from the shared states, not from "" or null, so any screen that relied on empty strings at first sight may render differently. Writes now flow both ways. If the translate actions set sourceCode, they change detectedLanguageState too. ttsStateA and ttsSource now share firstTextToSpeech, and ttsStateB and ttsTarget share secondTextToSpeech. Stopping or releasing an engine through one name affects the other. Order in the constructor also matters. Each backing state must already be assigned when its alias is taken, or the alias captures null. I need to confirm that detectedCodeState, detectedLanguageName, updateDoneState, isRated and the others are set earlier.

No other file should need edits, since the readers keep their names. Still, the collectors of updateDownloadedFlag and hasRated are worth a glance for type assumptions. I'll keep short comments next to the non-obvious aliases, naming the screen and value behind each, so the pairing isn't undone later.

A test should check each wiring directly. After identification, selectedSourceCode and detectedLanguage() should carry the found code and name. A source or target set through the translate actions should read back through sourceCode, sourceLabel, targetCode and targetLabel. ttsStateA and ttsSource should be the same instance as firstTextToSpeech, and the B/target pair the same as secondTextToSpeech. A download status of 11 should make updateDownloadedFlag true. Opening the store from the rating flow should make hasRated true.